The Wi-Fi-only receiver test class checks two behaviours: that playback stops when Wi-Fi goes away, and that playback refuses to start on mobile data. The refuse-to-start case is already covered by a test alongside the Settings tests, so having it here too is duplication. Keep this class focused on the stop-when-Wi-Fi-drops behaviour. Its doc comment should say where the "does not start" case is tested, so nobody re-adds it.

This test class has two tests. The first brings up a Wi-Fi network, starts playback, takes the network away, and asserts two things: the state reaches STATE_STOPPED, and the service was stopped by itself. The second, noPlayWithoutWifi, makes the mobile network active, sends play, waits a second through TestEnv.idle, and then asserts three things: the state is not STATE_PLAYING, the stream server saw no hits on /a.wav, and the controller extras carry the "No Wi-Fi connection: Wi-Fi only is on" toast error. That start-refusal path is probably tested on the Settings side, which makes this copy redundant. A duplicate means a message or behaviour change has to be fixed in two places.

I am deleting noPlayWithoutWifi outright rather than merging it or sharing a helper. Keeping a thin variant here would not cover anything new. Once it is gone, several imports are no longer used: assertEquals, assertFalse and TestEnv. assertTrue, shadowOf, connect, favourite and waitState stay, because the remaining test still uses them. The activeNetwork helper and the streams rule probably still serve the remaining test, so I leave them alone. I should still check that nothing else in the class has become unused.

I am updating the class Javadoc so it no longer claims this class proves the no-start behaviour, and so it points to the Settings test instead. Before deleting, I want to confirm that the Settings test really checks the same three things: no playing state, no stream hits, and the toast extra. Otherwise removing this test would quietly lose coverage.